When the comic reader is destroyed while its loaders are paused, for example mid-touch, its downloader and decoder threads keep running. Both threads check for a stop only between batches. A thread that is idle and waiting for a batch never sees the stop request, so it stays blocked for the life of the process. Each reader opened and closed this way leaves two threads behind. The reader's background threads should end on destroy whether they are busy or idle, as they already do when destroy comes at a quiet moment.

Today DownloaderThread reads downloader.stopped only at the top of its outer loop, before it takes a batch. DecoderThread reads decoder.stopRequested only once it has a batch in hand. Both then go into an inner loop that waits on the lock for as long as the batch is null or empty. A stop that arrives while a thread sits in that wait is never seen. If nothing brings a new batch, the thread parks there forever. A paused reader, such as one paused by a touch-down, is the likely case: nothing is queued when destroy sets the flag.

My fix is to check the stop flag inside each wait loop, while the lock is held, and return if it is set. Checking at the top of each pass covers a stop set before the wait and a wake-up after one. I am not adding an interrupt or a sentinel batch. A flag check inside the condition loop follows how the threads already handle stop, and it doesn't assume anything about how callers queue work. I need to confirm that the stop paths notify the lock, since otherwise a waiting thread never wakes to see the flag. The decoder's existing check after a batch is taken remains, so no batch is decoded once a stop has been seen. The comments that claimed stop is checked "only" at one point need correcting.

The test takes a snapshot of the live threads first. It recreates the activity, puts a finger down on bookView so the loaders pause, and then destroys the activity. After that it finds every "Decoder thread" or "Downloader Thread" that was not in the snapshot, joins each one with a timeout of 10000 ms, and asserts it is no longer alive.